The rule picker test for Episeerr drives the screen by tapping on text. That is not how the app is used on a TV. It would keep passing even if a remote could not reach or activate a rule. The test should act like a remote: run on a TV-sized, TV-density configuration, move focus with the D-pad and confirm with Enter. It should still check the same outcomes. The first assignment succeeds and is marked with a check. A second assignment is refused once nothing is pending.

RulePickerScreenTest waits for "First season only" to appear and then calls performClick on that node. Next it calls performClick on "Default" to show that Episeerr refuses a title that has no pending request. Those clicks go straight to the semantics nodes. Because of that, the test says nothing about whether focus lands on a rule when the screen opens, or whether D-pad movement between rules works. Those are exactly the paths a TV user depends on. The class also runs on Robolectric's default configuration rather than on a television one.

I'm going to annotate the class with @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"), which is the same qualifier string the cameras and discover tests are moving to. That way the layout and focus behaviour match a TV. For the first step I'll send DirectionDown then Enter through onRoot().performKeyInput, which needs @OptIn(ExperimentalTestApi::class). This relies on focus starting on the first rule, so Down selects the second one, "First season only". I'll state that assumption in a comment. After the success, DirectionUp then Enter should bring focus back to the rule above, which is probably "Default", and trigger the refused assignment. That only works if focus stays on the picker after "✓ First season only" appears. The rest of the checks stay as they are: added reaching 1, the check-marked label, assigned["4242"] equal to "season_one", 4242 removed from pending, "Assignment failed" appearing, and the assignment left unchanged.

Some of the other tests send Android keycodes through a shared TestStores.pressKeys helper. This one uses Compose's own key injection on the root, which is enough for a single self-contained composable. The test now depends on the initial focus and on the order of the rules. If the screen stops focusing a rule on entry, the test should fail. That is intended.